The URL helper that adds or replaces a query parameter assembles and encodes the query string inline, with its own loop and error handling. This makes the method hard to read and lets encoding rules drift from other query-building code. The resulting URLs must stay exactly the same.

Right now the method reads scheme, encoded authority, path and the decoded pairs from getQueryMap, and puts the new key/value into that map, so an existing key is overwritten. It then loops over the entries and concatenates each key=value pair with string +. Keys and values are re-encoded with URLEncoder in UTF-8, a null value becomes an empty string, and pairs are joined with "&". The UnsupportedEncodingException catch logs "Error parsing query!". Because the "&" is appended before the try, a failure would leave a trailing separator. That cannot really happen with UTF-8, but it shows the loop is awkward to keep inline.

I plan to call buildQuery(paramsMap) and keep the composed scheme://host+path?query URL as it is. I still need to check that buildQuery exists, or add it, and that it encodes keys and values the same way, maps null to empty, and keeps the map's iteration order. Tests should cover appending to a URL that already has parameters, overwriting a key, a null value producing "key=", and special characters being encoded the way URLEncoder does it, for example a space becoming "+".